Other parts of the app need an insurance card's front and back images as compact base64 JPEG data tied to the card's id, obtained synchronously. Today the image loader only returns an asynchronous pair of images, so every caller has to redo the loading and encoding itself.

The loader already has loadImages, which takes a card's images, loads front and back through Coil, and zips them into a Maybe of a Pair. If either side is missing, it yields empty. That suits reactive UI code, but a caller that wants serialisable data at once has nothing to use. I'm adding a blocking method that takes an InsuranceCard, calls blockingGet on loadImages, and encodes each side with the toBase64Jpeg extension at quality 50 into an InsuranceCardImageData keyed by card.id. It reuses the existing zip instead of loading each side separately, so either both sides are present or both are null, and the doc comment says so.

Edge cases: blockingGet returns null on empty, so both fields come back null. It must never run on the main thread. The InsuranceCardImageData type and the toBase64Jpeg extension probably come from the other files in this change and need a look. Tests should pin down the id passthrough, the both-null case when one image fails, and non-null strings when both sides load.